The driver detail screen shows a fixed set of placeholder tag strings for every driver instead of the driver's real tags. The server sends each driver's tags as a comma-joined "label" field, and the screen should show those so shippers see accurate information about who they hire.

Driver2 currently parses orderCount, score and commonLocation from the JSON, but it ignores the "label" field. The driver info callback therefore has nothing real to show. It fills its tag list with a failure message and seven truncated copies of it. So I need Driver2 to read label with optString, keep it, and expose it through a getter. The callback can then split it on commas and add each non-empty piece. optString returns an empty string when the key is missing, not null, so the split is safe, and an empty label gives an empty list once blank pieces are filtered.

Driver2 is Parcelable and is passed to other screens, for example through the order detail intent to the track activity. The new field has to be written in writeToParcel and read back in the constructor at the same position, right after commonLocation, or every later field is misread. A test should open the driver screen and check that the tag flow holds one child per real tag.